Creating a new playlist from the multi-select song menu and adding the selected songs to it misbehaves. The song ids for the new playlist are sent with a trailing comma, although only the add-to-existing-playlist path expects one. After a playlist is created, the playlist screen is handed a raw list when it should simply refresh. Other screens also need to be able to start playlist creation directly. The goal is for new playlists to be created with exactly the chosen songs and shown correctly.

In the batch menu handler, every selected PlayModel's contentId is followed by a comma, so two songs become "11,22,". That trailing comma is right for adding to an existing playlist, because getPlaylistSongList removes "id," pairs before it strips the last comma. When data.id is 0, meaning "新建歌单", the same string goes to newPlaylistAndAddSong unchanged, so the create-and-add path gets a dangling separator. I'll trim the final character only on that branch rather than change the loop, because changing the loop would break the existing-playlist path. I'll also reword the comment so it says the trailing comma belongs to the add-to-playlist path. One edge case to check: if pmList could ever be empty, contentIds is "" and the substring call would throw, so I need to confirm this menu only opens with at least one selection.

In createPlaylist, the success branch builds arrY and posts it to MyPlayListFragment.updateUiHandler as what=0. I want the fragment to run its own refresh instead of taking this partial list, so I'll send an empty message with what=2. I still need to check what the fragment's handler does for 2. createPlaylist is private, and other callers need it, so it becomes public. A test should check that a new playlist built from two selected songs receives "11,22" with no trailing comma, and that adding to an existing playlist still gets "11,22,".